Two vendor search results that describe the same vendor with identical fields are not treated as equal, and their hash codes differ. This breaks list diffing, deduplication and set or map lookups of search results. Results with the same field values should be equal and hash the same.

VendorSearchEntity.equals compares the search-specific fields such as area and city, but it hands the base vendor fields to super.equals. Its hashCode also starts from super.hashCode(). The comment claims the base fields are checked there. That probably fails because the parent class falls back to identity equality and identity hashing. If so, two separately built results with identical data are never equal. I could give the parent class value equality, but that would change equality for every other subclass and caller, and I'd want to review those first. Comparing the base fields directly in VendorSearchEntity keeps the change local.

In equals I compare vendorId, name, logo, description, latitude, longitude, rate, rateCount, isActive and categories directly. In hashCode I seed from vendorId.hashCode(). That stays consistent with equals, because equal objects share vendorId. The test builds the same result twice, with a null description, and asserts that both equals and hashCode match.